Several order and return screens each format money and times on their own. They repeat the same "¥" with two decimals and the same "yyyy-MM-dd HH:mm" pattern with a Chinese locale, and the sensitive-word check is copied too. The output should stay exactly as it is, but come from one shared place so the screens cannot drift apart.

ReGoodsSuccessActivity formats the refund amount with String.format(Locale.CHINA, "¥%.2f", …). It formats the creation time by building a new SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA) around new Date(createTime). PaySuccessQRCodeActivity, ReGoodsDetailActivity and PhysicalOrderDetailAdapter repeat the same patterns, and the adapter keeps its own private money helper. I'll add static money(double) and time(long) to Util, which of these screens only ReGoodsDetailActivity already reaches for other helpers, and call them from every screen. The adapter's private money then goes, and so do the java.text and java.util imports in each caller.

I choose a static helper that builds a fresh SimpleDateFormat on each call over a shared cached formatter, because SimpleDateFormat isn't thread-safe. The sensitive-word lookup and toast in ReGoodsDetailActivity and checkCommentContent become one checkSensitiveWord. A test should pin the exact strings: money(0) gives "¥0.00", rounding goes to two places, and time uses the device time zone.